Tests that need a token for a seeded account other than tester can't use the shared helper, so they repeat the token request inline. The quiz-deletion test logs in as ola this way and waits on the result with no time limit. Any seeded account should be obtainable the same way as tester's.

Today freshToken() always posts username "tester" and password "haslo123" to the simple-jwt-authentication token endpoint. It waits up to 20 seconds and reads "token" from the reply. In PostJobsTest, theAuthorDeletesAQuizOpenedById needs ola's token, so it copies the whole Ion request and calls get() with no timeout. If the endpoint never answers, that test can hang instead of failing.

I'll add an overload freshToken(username, password) that holds the request, and have the no-argument version delegate to it with tester's credentials. Existing callers stay unchanged, and the 20-second limit now applies to ola too. I keep the no-argument form, rather than making every caller pass credentials, because tester is the common case. The deletion test then calls TestSupport.freshToken("ola", "ola12345"). Other inline token requests in the test suite probably exist and still need a look. The tests to pin down are that tester still gets a token and that the ola test still deletes its quiz.